The photo/media page no longer compiles against the rest of the app. The shared page base class, the settings and global-state holders, the theme helper, the directory scanner, the drag layout and the media list adapter have all moved to new names and signatures. Sibling pages such as the monitor, arming and side-menu pages already follow them. This page still uses the old names, so its entry hook and view-creation bridge would no longer override anything. The page needs to build and behave exactly as before: scanning, tab switching, edit toggle, double-back exit and item navigation.

Right now the page overrides onEnter and createViewBridge, and it builds its view through changeTheme.loadLayout and getResId. It reads directories from AppPrefs and back-press and experience flags from GlobalState. It scans through mediaSourceScannerDirAction.scanDir, holds a MediaSourceAdapter, uses the base title-bar widgets menuButton, manageButton and titleLabel, asks dragLayout.getStatus(), and opens ManageDevicePage from the arm menu item. The sibling pages now override enter(PageEvent) and createViewFor(Object, int), use inflateLayout and getResourceId, and read AppSettings. The arming page is now ArmPage. With @Override on the old names, this file fails to compile, and its lifecycle hook would not be reached.

The fix is a mechanical rename, and I want it to stay purely that. The @Override annotations already force the hook and bridge names to match the base, so I rename onEnter to enter and createViewBridge to createViewFor rather than adding adapters or keeping old methods alongside. Every other rename should also follow the shared code rather than add local aliases: settings paths, scanner method, adapter type, drag state getter, item field (name becomes folderName) and arm page class. That keeps this page consistent with MonitorPage, ArmPage and ResideMenuPage. The global flags map over one for one. fromUserExperience becomes AppState.flagG, experienceFinished becomes flagM, and lastBackPressTime becomes timestamp. Those names are unclear, so I'll double-check the mapping against where each flag is set elsewhere before trusting it.

One edge case worries me. The base title-bar widgets now appear to be leftText, rightText and titleText, but this page declares its own TextView titleText field. In initTitleBar, titleText.setText would then resolve to the page's field, which shadows the base one, and that field may never be assigned. I need to look at whether the base still exposes titleText and whether the local field is ever filled in. If not, the title set in initTitleBar would hit a null field. Either drop the local declaration or confirm it gets assigned.

Behaviour must stay the same everywhere else. A mediaTag of 1 scans the cut directory, and 2 scans the alarm directory. Any other value starts no scan and leaves the dialog showing. The download tab leaves mediaTag untouched. The edit toggle still reads the button text, comparing against "取消" or "Cancel", now on rightText. It still sends message 29. Back press with the drawer open closes it. Otherwise the first press shows the toast and stores the time, and a second press within 3000 ms finishes the activity. Item click sets mediaTag from the path and falls back to the item's folder name when the title is empty.

Other pieces must agree with these names, and I can't take them for granted. BaseBusinessActivity's mediaSourceScannerDirAction should expose scanFolders. MediaListAdapter should still carry editMode, titles and getMediaItem. DragLayout should offer getState alongside DragState.Open. AppSettings should provide cutDir, alarmDir, downloadDir and setLogoutFromUserExperience. MediaItem2 should have folderName. The ArmPage constructor should take the activity. The message handler's reference to message 44 in comments stays accurate.

A test should pin down that entering the page with each mediaTag triggers the matching directory scan. It should check that the 3000 ms back-press window still exits on the second press and re-arms past it. The edit-mode toggle should flip both the label and mediaAdapter.editMode. Item click should choose the title or folderName correctly. Opening the arm menu item should land on ArmPage. A plain build of the page is the first check.